The tests for the main screen hold all the code that drives the app the way a user does: launching from the splash, picking a sport or remote in the navigation drawer, waiting for its screen, and reading the module, menu and title. All of it is private to that one test class. We now want tests for the basketball screen, and they need exactly the same way in. Without sharing, we would copy a lot of fiddly code. The main-screen tests must keep working unchanged, and no activity may be left running between tests.

Today the main-screen test class keeps a private list of the activity controllers it built. Its tearDown walks that list in the order the controllers were added and pauses, stops and destroys any that are not yet destroyed. The private helpers around it do the real work. start() builds the splash activity, checks that it finishes, builds the main activity from the intent it sent, and runs 200 ms of frames. drawer() and rows() read the drawer fragment and the ids of its rows. choose() clicks a row and then runs frames in 100 ms steps, up to 10000, until the container fragment is visible, the drawer is closed and the module reports the chosen id. module() reads the private boardControlModule field by reflection. menu() and title() read what the action bar shows.

The basketball tests need all of this, from start() through choose() to module(), and then more on top: tapping views, opening editors, checking the game. Copying the helpers would leave two copies of the wait loop and the reflection to drift apart. So I am moving them into one package-private final class with static methods, and both test classes pull them in with a static import. That way the existing test bodies keep calling start(), choose(), menu() and title() without edits. I prefer this to a shared abstract base test class. A base class would tie each test to one inheritance chain and would hide where the helpers come from. A static utility class is plain and can be used from any runner-annotated class.

Moving the controller list into a static field brings a catch: it now lives across tests. The teardown helper must clear the list after stopping everything, or every later test would try to stop controllers that are already gone. The isDestroyed check still guards against double destruction within one run. I am also stopping controllers from the last one added back to the first. The basketball tests open editor activities on top of the main screen, and those should be torn down before the activity that launched them. For that reason the list holds controllers of any Activity subtype, not only TBoardControlUI.

In this test class, tearDown shrinks to a single call to the shared stop helper. The imports that only the helpers used go away: ActivityController, Field and ArrayList. List stays because the remaining tests still use it. RoboMenu and Robolectric are probably still referenced by test bodies, so I leave those imports and let the compiler tell me if any become unused.

Outside this file, the basketball tests exercise the game timer's siren options. The timer's loading code clears the siren slots, and it needs a look so that the slots after the zero-length terminator are reset to zero while the slots read before it are not wiped.

As for tests, the existing main-screen tests should pass with no change to their bodies. That is the real check that the moved helpers behave the same: the same 200 ms start, the same wait conditions in choose(), the same reflective read. The new basketball class then shows that the helpers can be reused. Running both classes in one JVM also checks the static list. If clearing is wrong, the second class would fail in teardown or would see stale controllers.